The runtime-permission checks in the public message details screen compare the SDK version against the bare number 23. This is also done in other activities. Readers have to remember which release that number means. We want these checks to state the named Android release instead, with no change in behaviour.

In SBPublicMessageDetailsActivity, the "take photo" and "choose from library" branches of the picker dialog each gate checkSelfPermission behind Build.VERSION.SDK_INT >= 23. Below that, the comment notes, the camera opens directly. The literal 23 works, but it says nothing about which release it means. The same literal appears in the splash screen, profile, private message details and NB message details activities. I'll swap it for Build.VERSION_CODES.M everywhere so the intent reads at a glance and the checks stay consistent.

Build.VERSION_CODES.M is the constant for API 23, so every comparison keeps the same meaning. That includes the >= checks here and the <= check that decides between Uri.fromFile and FileProvider. Nothing about which permissions are requested, or when, changes. The existing comments about API 23 stay accurate. No new test is needed. The dialog should still behave identically on devices at, above and below M, and a build confirms the constant resolves.